Click handling and user-session access are inconsistent across the app. This license management screen uses its own click helper and takes `UserManager` from a loose `user` package. Screens should share one throttled-click helper and one user-session source, so taps behave the same everywhere and the code is easier to maintain.

Right now LicenseManageActivity wires the add-license icon, `ivLicenseAdd`, through a `clicks` extension and imports `UserManager` from the top-level `user` package. Other screens do the same job with `singleClick`, `setOnSingleClick`, `setClickListener`, `onClick` or `AppUtils.setOnClick`, and they pull the session object from `user`, `location` or `com.parking.changsha.data.UserSession`. The duplication is the real problem. Each helper may guard against double taps differently, and nothing says which session object is the true one.

I am moving this file onto the shared `setOnThrottleClick` and `com.parking.changsha.data.UserManager`. The `backIcon` still uses a plain `setOnClickListener`, so I leave it alone. The remaining question is whether the new `UserManager` exposes the members this activity calls. That needs a check, since the object is now imported from a different package. A test should confirm that rapid repeat taps on `ivLicenseAdd` open the license-add page only once.